The photo picker screen cannot be handed to the multi-select adapter as its selection callback, so the adapter has no way to ask how many items are picked or whether a given path is picked. The picker should answer these queries so the adapter's selection display works.

SelectPicActivity extends BaseBackActivity but does not implement MultiAdapter.SelectionCallback. The adapter wants a callback that answers getPathCount for a path, getSelectCount, and setNewListType. The activity already holds multiAdapter, and that adapter keeps selectedPaths, so the answers can come from that set. I could add a separate counter to the activity, but a second copy would have to be kept in step with the adapter. Reading selectedPaths directly avoids that.

On this screen a path is either picked or not, so getPathCount returns 1 when selectedPaths contains the path and 0 otherwise. getSelectCount returns the size of the set. The adapter or its set may be null early in the lifecycle, so both methods use safe calls and fall back to 0. setNewListType has nothing to do here and stays empty. A test should check that a picked path gives 1, an unpicked or null path gives 0, and the count is 0 before the adapter exists.